In the tabbed fragment activities, the helper that resets every tab label to the unselected colour is named `clearTransaction`. It has nothing to do with fragment transactions, so the name misleads anyone reading `setTabSelection`. It should be named for what it does, consistently across the activities.

`setTabSelection` first calls `clearTransaction()`, then begins a real `FragmentTransaction` from `fragmentManager`. The helper only sets `hot_child`, `newest_child` and `jindian_child` back to the colour #A5D37B, which is a label-selection reset. Putting a method called "clearTransaction" right next to an actual transaction makes readers think it cancels or clears pending fragment operations. I'm renaming it `clearSelection`, which matches the comment above the call and the `setTabSelection` naming. Behaviour stays exactly the same: same call site, same body.

`Law_Father_FragmentActivity` has the same pattern with its `law_*_child` labels, so I'm renaming it there too. The method is public, so before finishing I still need to search for any other callers, such as fragments calling back into the activity, and update them. Otherwise the build breaks. No new test is needed beyond confirming it compiles and that tab highlighting still works.